Base64 encoding and decoding is spread across several screens through a helper in an unclearly named package, unnamed.Base64Util2. Callers should use the project's own com.evtanix.util.Base64 utility instead, so there is one consistent Base64 implementation to maintain. Decoded content should be unchanged.

In this view the base64 content from the server goes through Base64Util2.decode(content, -1). The bytes are then turned into HTML as UTF-8 when the kfsjj_khxy_utf8 function value is 10000, and as the gb2312 default otherwise. Several other classes import the same helper for both encoding and decoding. I'm moving all of them to com.evtanix.util.Base64 together, so nothing in this group keeps a mixed dependency. The aim is one helper with a clear home. Wrapping the old helper or keeping both classes alive would leave two implementations behind.

In this file only the import and the decode call need to change. The arguments stay as they are, including the -1 flag. I still need to check that the new class's decode(String, int) accepts -1 and treats it the same way Base64Util2 did. It probably reads it as a flags value, so -1 would set every flag bit. A test should decode a known payload under both charset settings and compare the resulting HTML with what the old helper produced.